The reading converter for bid-request questionnaire data is named JsonToPQuestionnaireConverter, which looks like a typo and breaks the naming pattern of its siblings. I want it renamed to match the type it produces. That makes it easy to find and keeps the R2DBC converter registration readable and consistent.

In BidRequestModel, the writing converter is QuestionnaireDataToJsonConverter. The reading one is JsonToPQuestionnaireConverter, with a stray "P" and without the "Data" of the QuestionnaireData type it builds. The other pairs registered in ReactiveR2dbcConfig follow a clear pattern: JsonToAppConfigConverter with AppConfigToJsonConverter, and JsonToProjectEstimateConverter with ProjectEstimateToJsonConverter. I'm renaming the class and its constructor to JsonToQuestionnaireDataConverter so it mirrors its writing counterpart. Behaviour doesn't change: it still extends JsonConverter.Reading<QuestionnaireData>, passes QuestionnaireData.class, and is registered in the same spot with the same objectMapper.

The only other thing to update is the registration line in the config, which refers to the old name and would otherwise stop compiling. Other references to the old name probably don't exist, but a project-wide search should confirm that before I finish. A compile check plus any existing round-trip test of questionnaire JSON reads is enough coverage, since this is a pure rename.